The helper that splits a duration in milliseconds into hours and minutes has a misleading name. It is called getHMStringByTime, which suggests it returns a string, but it returns a long array of {hours, minutes}. Callers in the charging lock screen compute remaining use time and time-to-full with it and then do their own two-digit padding, so the name invites misuse. The helper should be renamed so it says what it returns, and every caller should be updated, with no change in behaviour. A similar misnamed Item copy helper is cleaned up alongside.

Right now DisplayUtils.getHMStringByTime takes milliseconds, clamps negatives to zero, divides down to whole minutes and returns a long array holding hours at index 0 and minutes at index 1. In this fragment it is called three times. Once for the remaining discharge time, which is the per-percent discharge estimate multiplied by batteryLevel. Twice for time-to-full, which is the per-percent charge time (AC when pluggedType is 0, otherwise the other figure) multiplied by 100 minus batteryLevel. Each caller then checks whether an element is below 10 and prepends a 0. The "String" in the name is simply wrong, and the fact that callers pad the values themselves shows the result is numeric.

I'm renaming it to getHoursAndMinutesByTime. The body and signature stay the same, so nothing about clamping or rounding changes. I'm renaming instead of adding a wrapper or overloading, because keeping the old name alive would leave the confusion in place. With a rename, any caller I miss fails to compile rather than quietly going on. Each call site in this fragment just swaps the name, and the index handling and padding stay as they are. Other uses in the project probably exist and still need a search. In the same pass, Item.ItemtoPhotoInfo becomes detachedCopy in the two album fragments that use it, since it returns a new Item and not a photo-info object.

This is a pure rename, so a test only needs to pin down the existing contract under the new name. Zero and negative input should give {0, 0}. An exact hour should give {1, 0}. Durations with leftover seconds should truncate to whole minutes.